The downloader misbehaves in several ways. Separate downloader instances block each other, though each tracks only its own task. If a download is cancelled before it starts running, the downloader ignores every later download request. A server that advertises byte ranges but sends the whole file makes the downloader append it to the partial temp file, which corrupts the result. A response without a length header makes the download fail. Streams and connections also stay open when a transfer fails. Downloads should be independent per instance, restartable after any cancel, correct on resume, and should clean up their resources.

Right now `download()` guards the check of `this.future` with a lock on `FileDownloader.class`. The field it protects belongs to the instance, so the class-wide lock does nothing useful for correctness. It only makes unrelated downloader instances wait on one another. Locking on `this` matches what the lock actually protects. `cancel` probably needs to take the same lock, and I should check that it does.

Cancellation has a gap. The only code that clears the future is the task itself when it ends, through `clearFuture()`. If `f.cancel(true)` hits a task that is still waiting in the executor queue, that task never runs, so the future stays set, and every later `download()` call is silently dropped. I'll remove the task from the executor by casting `f` to a `Runnable`, which depends on the executor wrapping it in a `FutureTask`. If that removal succeeds, I clear the future right there. If the task is already running, it still clears the future itself, so the two paths don't collide.

Inside `call()`, the choice to append is based on whether the `Accept-Ranges` header says bytes. That header only says the server can do ranges. It does not say that this response is partial. A server can advertise ranges and still answer 200 with the full body, and appending that body would corrupt the temp file. Checking `responseCode == HTTP_PARTIAL` ties the decision to what was actually sent. Also, when there is no Content-Range and no Content-Length, `Long.parseLong(null)` throws. I'll treat a missing length as 0. I still need to check how `isDownloadComplete()` and the progress reporting handle a total of 0, because an unknown length should not count as already complete.

For cleanup, I'm moving `fos` and `is` above the try block and adding a finally that closes both and disconnects `connection`, swallowing any close errors. This relies on `connection` being declared outside the try, which I should confirm. Tests should cover these cases: two instances downloading at the same time; a cancel while the task is queued, followed by a successful `download()`; a server that sends a 200 with Accept-Ranges, which must rewrite the temp file instead of appending; a response with no length header; and an IOException in the middle of a stream, which must leave no stream open.